Code across the app turns Java classes into Kotlin class references through the unclearly named helper pf.x_2.a. Those call sites, including the metrics report job's worker-name lookup, should use the standard Kotlin runtime entry point so the intent is readable. Behaviour must stay the same.

MetricsReportJob serialises the aggregated metrics to JSON with Moshi. It then gets the qualified name of ReportMetricsWorker through x_2.a(...).getQualifiedName(), checks it with i_2.c, and passes it to service.countQueued. Per the existing comment, that count keeps at most 50 report workers queued. The only problem is the helper's opaque name. The same pattern appears in the DI definitions, where x_2.a builds the key passed to the registry's b(...) lookups, and in the range picker property classes, where its result is returned from d().

I'll swap each call for Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection where x_2 was imported. I'll do it everywhere at once rather than wrapping x_2, so the old name can go. The main risk is a different KClass identity or qualified name. The registry lookups key on the class together with qualifiers, and countQueued depends on the name string. A test should check that the queued count and DI resolution for qualified String and Boolean values behave exactly as before. Whether x_2 still has other callers needs a look.